When external storage is not mounted, media folders should no longer end up under the device's system root directory, where the app does not belong and probably cannot write. The folder should always be made inside the app's own external files area, and the test should reflect that.

Today the test for MediaFileUtil.getOrCreateDir has two expectations. With MEDIA_MOUNTED, the folder is created under context.getExternalFilesDir(null) and must exist as a directory. With MEDIA_UNMOUNTED, the test expects the path to resolve to a folder named "works" under Environment.getRootDirectory(). That second expectation pins down a fallback to the system root, which is not a place an app should put its media. The wanted behaviour is to use the app's external files folder only.

The test change itself is small. I rename the test to say it makes the folder in the app's external files, keep the mounted case with its path and isDirectory checks, and drop the unmounted fallback assertion. The method body in MediaFileUtil probably still has the Environment.getRootDirectory() branch and still needs a look. That branch has to go so the code matches the test. I also still need to decide what getOrCreateDir should return when storage is unmounted and getExternalFilesDir returns null. I leave that case unpinned here rather than assert a new fallback.